The customer-service chat screen has two gaps around sending photos. If the camera upload or the gallery upload fails, the "uploading" wait dialog stays on screen and the user is never told, so the screen just hangs. The permission handling is also off: a refusal of read storage alone still opens the picker, and an interrupted permission request with an empty result array makes the activity crash. I want a failed upload to close the wait, show a clear "photo was not uploaded, please try again" message in Arabic or English, and send nothing to the chat.

In CustomerService, onRequestPermissionsResult with request code 12 checks only grantResults[0] (camera) and grantResults[1] (write storage) before calling selectimage(). The comment already says the array follows the request order camera, write storage, read storage, so a read-storage refusal slips through and the user reaches the picker without the permission. The method also indexes into the array with no length check. Android can deliver an empty grantResults when the request is interrupted, and that throws.

I'll require grantResults.length > 0 alongside the request code, then check all three entries. An empty array should do nothing at all. It should not open the picker, and it should not send the user to the NoLocation explanation screen, because the user never actually answered. Checking length > 0 rather than length >= 3 fits the request, which always asks for three permissions, so a non-empty result should have all three.

For the uploads, both completion listeners, the camera one and the gallery one, handle only the successful task. On success they write the chat message and call loadingbar2.dismiss(). On failure nothing runs, so the wait dialog stays up. I'll add an else branch to each listener that dismisses loadingbar2 and shows the same custom correct_toast layout the screen already uses elsewhere, with Arabic or English text chosen by mylanguage. I'm copying the toast block into both places rather than factoring it out so it stays consistent with how the other toasts in this class are built. The failure branch writes nothing to the chat.

The tests in ShopAccountTest should pin down several things. A result of granted, granted, denied still launches NoLocation. An empty result array starts no activity. I'll clear the started activities between those two checks so the second assertion is meaningful.

For uploads, the test should drive two failures. One picks a gallery URI pointing at a file that doesn't exist. The other takes a camera result while the fake storage directory, set through the firebase.storage.dir property, points under a regular file, so the write should probably fail. Both should leave the latest dialog not showing, produce the Arabic failure toast, and leave the chat count at 2. I'll reset ShadowToast before the second case so it can't pass on the first case's toast. At the end, the storage property has to be restored so later tests don't inherit the broken path.